Null-parameter checks across the app call an unclear helper, r_2.h, imported from two different packages (sessions and ac). We want every such check, starting with the navigation destination listener, to use the standard Kotlin parameter null-check, so the intent is obvious and one helper is used everywhere.

In the destination listener's callback, the activity, the controller and the destination are each passed to r_2.h along with a label. The labels are "this$0", "<anonymous parameter 0>" and "destination". The helper is imported from sessions here but from ac in many sibling files, so there are two look-alike helpers. A reader can't tell what either one does without chasing it down. The labels and call sites match Kotlin's parameter null-check exactly, so I'll point each call at Intrinsics.checkNotNullParameter and change the import. The arguments, labels and order stay the same. arguments is still not checked, because it can legitimately be null.

This is not a one-file fix. Every file that imports either r_2 needs the same swap, including the one that uses the fully qualified ac.r_2. I probably want both r_2 helpers to end up unused, but that needs a look before deleting them. Some comments still mention r_2.h and should be reworded. A test should pin down that passing null for destination throws, with the parameter name in the message, and that a null arguments bundle does not.